The member-center list presenters carry letter-suffixed names such as MemberListPresenterB and MemberListPresenterF. These names give no hint of which list each one loads. The "my focus" screen should use a presenter whose name says it loads the member's focus list, so the code is easier to follow and maintain.

MyFocusFragment builds its presenter in createPresenter() as MemberListPresenterB(context, this, readApp). Nothing in that name connects it to followed items. The same pattern showed up in ReplyToMeListFragment, which now uses CommentListPresenter instead of MemberListPresenterF for comments. With several near-identical suffixed classes, it is easy to wire a fragment to the wrong one. I'm giving each presenter a name that matches its content. For this fragment it becomes FocusListPresenter, with the same constructor arguments, so the fragment's behaviour should not change. I could leave the classes alone and only add comments, but a comment would not stop the wrong class being picked.

The presenter class itself has to be renamed or added in the presenter package. Every other reference to MemberListPresenterB probably needs updating too. I still need to check whether anything else imports it. A test should confirm that MyFocusFragment's createPresenter returns a FocusListPresenter and that the focus list still loads and shows the same items as before.